Saving a new LicenseDetails whose languages were loaded earlier doesn't work today. Callers have to persist the row first, then add the languages and merge again. A single persist should save the row together with its language links, and should never create or delete Language rows.

The languages set on LicenseDetails is a lazy many-to-many through CM_SM_LANGUAGES, and it cascades both PERSIST and MERGE. When I persist a new LicenseDetails holding a Language that was read earlier, the PERSIST cascade reaches that Language. The Language is probably detached by then, so the provider rejects it instead of just writing the link row. That is why the test persists first and then adds the language and merges. I'll drop PERSIST and keep MERGE. The persist then writes the row and its join rows referencing existing languages, and merge still cascades for callers that use it. I could drop the cascade entirely, but callers probably rely on merge, so I keep it. I'll also update the comment on the mapping.

One edge case is a brand-new, unsaved Language in the set. It will no longer be saved implicitly and will probably fail at flush, which is fine because languages are reference data. The test should add a language obtained from languageManager.findById before a single persist call. It should then check that getFullLicense loads the details back with that language linked. The separate merge step goes away.